The background loader that adds a picked photo to the editor, like its sibling helpers, still targets an older activity type and members (collageView, addPhotoSticker) that no longer match the editor's activity. It has to work with that activity so photos load and show again.

Right now LoadPictureTask7 keeps a PhotoEditorActivity. Its loadFrame passes paths[0] to addPhotoSticker, and onFrameLoaded hides the loading dialog and invalidates collageView. The editor is now hosted by Cxrxtrsdf1, an unclear name, which exposes stickerView and addPhotoToSlot. So the field type, the constructor parameter, the add call and the redraw target all have to move over. I'm changing only the references, not the flow. An adapter or shim on the old type would keep two names alive for one screen and hide the mismatch, so I won't add one.

The helpers are package-private, so every one that takes the activity has to move together. That means RemoveItemConfirmListener, the frame and flip tasks, the brush listener, and the color pickers. I still need to check the rest of the package and the call sites that construct them. Where the new member name looks odd, such as bgColorIndex holding the brush size, I need to confirm it is really the right field. The paths[0] contract stays as it is, so execute still needs at least one path. A test should run the task with one path and check three things: the photo lands in a slot, the dialog is hidden, and stickerView is invalidated.